The broker review screen's date filter uses vague names: the date label is `valueText`, the picked day is `value`, and the client host is `hostActivity`. Readers and tests cannot tell what these hold. Rename them so the code reads as a date filter, with no change in behavior.

In `ResultCallback`, kind 0 takes the picked string, sets it on the fragment's `valueText`, and stores `ToastUtils.convert(str)` in `value`. `value` is documented as the "yyyy-MM-dd" day for the API, with "" meaning all. The default branch casts the argument to an `Integer` named `it` and starts the session-expired dialog only for 401. Nothing is broken. The generic names just hide intent. I am renaming the fields in `BrokerReviewFragment` to `dateText` and `date` rather than adding wrappers or accessors, because the callbacks already reach the fields directly. I am also renaming `it` to `statusCode` and `hostActivity` to `clientActivity`.

Every reference has to move together: the click listener, the `date=` query built with `Uri.encode`, `ReviewLoadCallback`'s `checkReview("")` call, and `SupportScreensTest`. While in `ReviewLoadCallback`, I am renaming `attendeesList` to `reviews`, dropping the redundant cast in `onResponse`, and removing the unused `countOfActionCount` and `IsThumbDown` reads. The test should still confirm that picking 8 Dec 2026 shows "08-12-2026" and stores "2026-12-08".